Layout code across the app builds RelativeLayout.LayoutParams from raw numbers like -2 and -1. In the setting item view, the title and value params are written this way. A reader has to remember that -2 means wrap content. It would be better if these sizes read as named Android constants, so the intent is clear and the code is easier to review, without changing any layout behaviour.

In SettingItemView, createTitleLayoutParams and createValueLayoutParams each build a RelativeLayout.LayoutParams with (-2, -2), which is WRAP_CONTENT for both width and height. The title is then vertically centred with a left margin, and the value is aligned to the parent's right with a right margin. The numbers work, but they hide the meaning. Other views in the project use the same bare literals, including -1 for MATCH_PARENT. Several already carry comments explaining them, which shows the readability cost.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The constants have the same values, so measurement and rules stay the same. The margins and addRule calls stay as they are. I keep this to size arguments only. Rule integers such as 12 or 15, and sibling ids used elsewhere, are a separate cleanup and would widen the review. The same substitution goes into the other views that build params from -1 and -2. There's little to test beyond the build. A layout check could still confirm the title and value keep their wrap-content size and their positions.